In the goods detail screen, the keyword string is not split into separate labels when the keywords are separated by a plain comma or a full-width bar on its own. Every listed separator should split the keyword independently, so each label shows as a separate tag.

Right now the code takes `resBean.keyword`, passes it through `StringUtils.ToDBC`, and splits it on `",｜|，| |\\|"`. Because of how regex alternation works, the first alternative is the two-character sequence comma followed by full-width bar, not two separate choices. So "a,b" stays one label and so does "a｜b". Only "，", a space, "|", or the exact pair ",｜" actually split. The comment above the split describes the same mistaken reading, "," followed by "｜".

The fix is a `|` between the comma and the full-width bar, which makes each character its own alternative, plus a matching comment. I am leaving the regex approach in place rather than switching to a character class, to keep the change small. Two edge cases follow. Separators next to each other, such as ", ", now produce empty strings in the middle of the array. Java's `split` drops only trailing empties, so a leading separator gives an empty first element. The following label-building code probably needs a check for whether it skips blank entries. A test should confirm that "a,b", "a｜b", "a，b", "a b" and "a|b" each give two labels. It should also confirm that a keyword made only of separators gives an empty array, which hides `tvGoodLabel`.